Actor duplicates three pieces of behaviour almost line for line. The lifted/thrown handling (states 16 and 17, including the water splash on tile 18) and the "rise back to altitude 0" step for states 101/102 each exist in both updateGlide and updateFlight. The camera-takeover sequence exists both in the state-110 trigger check and in the method that claims the camera after computing bounds. Any fix to one copy must be repeated by hand in the others, and the copies can drift apart. I want each behaviour defined once and shared, with no change to how any actor behaves in game.

Right now updateGlide handles state 16 by calling advance(-1). For state 17 it calls applyFall(false, -512). When that returns true it reads the tile under the actor. On tile 18 it spawns a type 80 sprite, targets it at this actor, sets angle from flag bit 1, performs action 102 and plays a sound. On any other tile it performs action 0. updateFlight carries the same 16/17 block further down, after its own state 0 handling and after an identical altitude block for 101/102. That altitude block sets charge to 256 and adds scaleBySpeed(charge) while altitude is below 0, and otherwise clamps altitude and charge to 0. The camera takeover is also written twice. Both copies remove a mode-6 camera actor with performAction(-2), reset any other camera actor to 0 and set cameraMode to 2, make this actor the camera, and move to state 111.

None of this is broken today. The risk is maintenance. These branches are game rules, the water landing especially, and a tweak to one copy that misses its twin would make the glide and flight variants act differently in a way that is hard to notice. The camera logic is subtle too: the first null-check clears cameraActor so the second check skips it. That deserves one commented home, not two.

My plan is to pull out three private helpers. One handles lift and throw for states 16 and 17. One handles the rise to the surface. One claims the camera and keeps the existing comment about the mode-6 case. I could merge updateGlide and updateFlight outright, but that would fold in their real differences. updateFlight has the state 0 / variant 0 input lock and spawn, and its own state 102 bounds check against tempBounds. updateGlide has the speed-driven tile look-ahead. Extracting only the shared pieces keeps each update method readable and leaves those differences visible.

The order of branches has to stay exactly as it is. In updateFlight the altitude step runs as a separate if, before the state chain. The state chain then becomes "16 or 17 goes to the helper, else if 102 …", which is equivalent to the old "16, else if 17, else if 102" because the helper only acts on those two states. In updateGlide the helper sits in the first branch and the rise step in the 101/102 branch, followed by the speed check as before. For the camera method, the early "return if this is already the camera" becomes "claim only if not already the camera". That is equivalent as long as nothing followed the claim sequence in that method. Whatever followed is now the helper's body, so I need to check that its tail (state 111 and the handleEvent2 call guarded by mode != 2) matches the trigger copy exactly before I delete the trigger copy. If the two differed, the trigger would change behaviour.

The trigger's guard (flag 0x40000000 clear, overlapsPlayer, player posY at or below bounds[1]) stays at the call site, because the other caller has its own entry condition, which is not already being the camera actor. No other file should need changes, since the helpers are private and the public update methods keep their signatures.

Tests should pin the current behaviour on both paths. A thrown actor that lands on tile 18 should end in state 102 with the splash sprite targeting it. A thrown actor landing on any other tile should go to state 0. An actor in state 101 or 102 with negative altitude should climb and then clamp at 0 with charge 0. Claiming the camera should remove a mode-6 holder, while any other holder is reset to 0 and sets cameraMode to 2. Claiming again when the actor already holds the camera should change nothing.